Column type codes are passed around as bare byte literals such as (byte) 2 for character data. It is hard to tell what each number means, and mismatches are easy to miss. I want every place in the SQL layer that uses these codes to refer to them by meaningful names. The stored values and the behaviour should stay exactly as they are.

In ConditionHandler, when a condition compares a column against a character literal, the code builds the clause with a hard-coded (byte) 2 as the type of the right-hand operand. Elsewhere that value means character data. The same bare literals show up in Select, CreateTable, TriggerHandler and RemoteTable, so the meaning is spread across files as magic numbers. I am switching them all to the named ColumnType constants together, because a half-done conversion would leave readers unsure which numbers still matter. Here it is one argument, ColumnType.IS_CHAR, plus the import.

The one edge case is the argument type. The call used to get an explicit byte. If IS_CHAR is declared as a byte constant (probably, since it replaces (byte) 2 directly and goes to writeByte elsewhere), no cast is needed. The value must stay 2, because it may be persisted or sent over the wire. A test should check that a WHERE clause comparing a CHAR column to a string literal still matches the same rows as before.